The icon utilities no longer build against the rest of the launcher library. The SDK-level and dp-conversion helpers they call have moved. The old icon masker they use to render layered icons is gone, and the bitmap factory now does that work. The shortcut-icon call they make on the launcher apps manager has also changed. This file needs to follow those changes without altering behaviour. App icons should still load through the same API-level branches. Layered icons should still come out as a 128 dp square-shaped bitmap. Shortcut items should still get their icon.

Right now `IconUtils` calls `ResourceUtils.isSdkAtLeast` in several places: the legacy-loader decision for O and TIRAMISU, the `ComponentIconLoader` branch, the `AdaptiveIconDrawable` wrap, and the S check in `getActivityIconResource`. It uses `ResourceUtils.dpToPx` for the mask size. It renders layered icons through `IconMasker(context, icon).render(scaledSize, circlePath)`. For shortcuts it calls `LauncherAppsManager.getInstance(context).getShortcutIconDrawable(context)`. The files around it have already moved on. The bitmap factory imports `isSdkAtLeast`, `dpToPx` and `withAlpha` as top-level functions from `util.resources`. The shortcut loader in `fenrelia.library.icons` now goes through `LauncherAppsManager.Companion.getInstance(...).lookupShortcutIcon(...)`. So this file is simply out of step.

The helper swap is mechanical. I import `util.resources.isSdkAtLeast` and `dpToPx`, drop the `ResourceUtils` prefix and keep every version constant and condition exactly as it is. That way the legacy-loader and `ComponentIconLoader` decisions behave as before on each API level.

For masking I use `app.icon.IconBitmapFactory` instead of `IconMasker`. It already owns shape-masked bitmap rendering, including shadow, palette fill and shape paths. Keeping a second renderer alive for this one call site would duplicate that logic. Its `drawIcon` takes a `Path` instead of path-data text. So I turn `SquircleShape.SQUARE_SHAPE.buildPathData()` into a path with `PathParser.createPathFromPathData`, which is also what the factory uses internally. I pass `scaledSize` from `dpToPx(128f)` with the flags `true, false, …, false`. I still need to check those booleans against the `drawIcon` signature, so the output stays a plain masked icon and doesn't pick up decoration the old masker never drew.

The factory wraps an `AdaptiveIconDrawable` in a `LayeredDrawable` itself. Here the icon has already been wrapped just above, so it arrives as a `LayeredDrawable`. That should fall into the factory's non-adaptive path with no double wrap, though it's worth confirming that `LayeredDrawable` isn't itself an `AdaptiveIconDrawable`. The factory's constructor now takes a nullable `Context`. Passing our non-null context is fine. The whole masking block still runs only when `allowFakeApps` is false, and the result is still wrapped in a `BitmapDrawable`.

For the `LauncherShortcutModel` branch I mirror the sibling shortcut loader. I reach the manager explicitly through `Companion.getInstance(context)` and call `lookupShortcutIcon(null, null, null, context, 0, true)` inside the same `runBlocking`. That needs the `fenrelia.library.utils.lookupShortcutIcon` import. The call still blocks the caller until the icon loads, as the comment says. The model `when` also gets an `else -> null` arm next to the existing `null -> null`. The subject type probably isn't sealed over these model classes, so the expression has to be exhaustive, and any unexpected model returning no icon is the least surprising result. I also drop the now-unused `IconMasker` import.

A test should pin several things. `isSdkAtLeast` gating picks the same loader at API levels below O, O, 30 and TIRAMISU, for the combinations of `allowFakeApps` and `allowAdaptiveIconWrapper`. An adaptive icon with fake apps disallowed comes back as a `BitmapDrawable` whose bitmap is `dpToPx(128f)` square and shaped by the square path. The same icon with fake apps allowed stays a `LayeredDrawable`. A shortcut model yields the drawable from the manager lookup. An unrecognised model type yields null instead of failing.